When the "current location" entry is created in MonitoredLocationActivity, its monitoring circle uses a hard-coded 10000.0 radius. That can drift from the default radius used for other monitored locations. The current-location region should use the same shared default so behaviour is consistent and changes in one place.

Right now, when a location fix arrives, the activity builds the tracked "current location" entry and gives it a Circle. The Circle takes longitude, then latitude, and a literal radius of 10000.0. The number lives only here. If the app's default monitoring radius is defined elsewhere, and MonitoredLocationHelper probably holds it, the two can quietly disagree. I want to pass the helper's default radius constant in place of the literal. The helper already supplies addDefaultSettingsToLocation, so the radius default belongs in the same place.

The constant must exist in MonitoredLocationHelper with the same meaning and unit, metres, and be a double or something that widens to one. Whether its value is 10000.0 still needs checking, because any other value changes the current-location radius. The coordinate order and the rest of the setup stay the same. A test should check that a current-location entry made from a fix gets a region with the helper's default radius.